The shop returns export calls use parameter names and an order that don't match what they carry. exportMonth takes (userId, type, month) and exportNow takes (userId, startTime). Both need to take the recipient (sendTo), so the export goes to the right place.

Right now ShopReturnsPresenter.exportMonth takes (userId, type, month) and passes those straight to shopReturnsModel.exportMonth. exportNow takes (userId, startTime) and forwards them to shopReturnsModel.exportNow. Both first check isViewAttached and call showLoading. The export needs to know where to send the result, and neither signature can say so. "type" and "startTime" probably don't describe what these calls need. So I'm changing them to exportMonth(userId, month, sendTo) and exportNow(userId, sendTo), keeping the attached-view check and loading behaviour as they are. I'm not adding sendTo as an extra argument on top of the old ones, because the stale names would only confuse callers.

The ShopReturnsMonthPresenter interface has to change with this. So does the model's exportMonth and exportNow, whose signatures and request fields still need a look. Every view that calls these needs checking too. Month now comes before the new last argument, and all three values are Strings, so a caller that keeps the old positions will still compile but send the wrong values. A test should check that each argument reaches the model in the new order.